The Community fragment fetches its list over the network and fills the RecyclerView when the reply comes back. If the user leaves before that, the reply still arrives after the views are unbound and touches a dead view. Also, an error with no message crashes the error handler. Late replies should be ignored once the view is gone, and a null error message should be tolerated.

Today the request in Community subscribes with an Observer whose onSubscribe ignores the Disposable. onNext, on code "10000", builds a CommunityAdapter from getContext() and sets it on rv. onDestroyView only calls unbinder.unbind(), so nothing stops a reply that lands after unbind from reaching rv, which ButterKnife has released by then. The fix that fits this code is to keep the Disposable from onSubscribe in a field and dispose it in onDestroyView before unbinding. That way onNext and onError are not called on a torn-down view. The null check is there because onDestroyView can run before onSubscribe has been called. I prefer this to guarding onNext with a null or isAdded check on rv. Disposing also cancels the pending work, and it keeps the lifecycle handling in one place. The existing comment about late responses has to be updated to match.

Separately, onError calls e.getMessage().toString(). That throws a NullPointerException when the Throwable has no message, which is common for some network exceptions. String.valueOf(e.getMessage()) keeps the same "drop the error" behaviour without crashing. The same pattern turns up in other models and activities, so those get the same fix. A test should destroy the view before the reply arrives and check that rv is never touched. It should also pass a Throwable with a null message to onError and check that nothing is thrown.